Player state and field names no longer fit what the game does. The state set when the player drops off a segment is called "slide", the crash state is called "fly", and the magnet flag is called "followHitbox". World code also compares states against bare numbers. This makes the rules hard to read and to test, so the names should say what each state means.

In Player today, state 4 is stateSlide, but World sets it when the player leaves the ground and falls. State 5 is stateFly, but World sets it on a body collision, right before the phone vibrates. followHitbox turns true when a magnet is picked up, and shadowAnim is the trail drawn while that flag is on. World and WorldRenderer also compare against the literals 1, 2, 4, 5 and 6. I am renaming these to stateFall, stateCrash, magnetActive and magnetAnim, and the static paused becomes onGround, since it is set on landing or a body collision and cleared otherwise. I am also swapping every numeric comparison for the named constant. I keep the values 4 and 5 so nothing that stores or compares the raw ints changes behaviour.

WorldRulesTest has to follow. The drop-off test should check that stateFall is reached and that y goes below 0. The magnet test should check that magnetActive turns on when the magnet is taken and turns off again after magnetLevel is set to 0.